The quote-list fragments each call a different helper to turn a quote response into display rows and colors: HQDataHelper, HqFieldHelper, StockDataParser, HqResponseParser. The footprint fragment uses HQDataHelper.fillData. It should use the same shared quote-data parser as the other fragments, so that one parsing path feeds every quote list and the helpers cannot drift apart.

In the footprint fragment (KdsMyFootPrintSherlockFragmentNew) the response handler allocates hqs with request.resp_wCount rows of dataLen and colorsTmp with showDataLen columns. It hands both to HQDataHelper.fillData, which fills one row per returned quote. It then builds hqData with one extra blank row whose strings are empty and whose colors are 0. The other quote fragments are moving to HqDataParser.parse with the same argument shape (request, data array, color array). So the simplest consistent fix is to swap the import and the one call, and keep the array allocation and the trailing blank row as they are. A local wrapper would keep a second entry point alive, which is what we want to remove.

The same import block also pulls HQViewControl from kds.szkingdom.android.phone.util, and it needs to point at kds.fennovik.android.phone.util. Whether that class actually lives there in the project still needs a look. I should also check that HqDataParser.parse fills exactly resp_wCount rows and writes colors only within showDataLen. Otherwise the appended blank row could shift or overlap. A test should feed a response with, say, three quotes and assert four rows, the last one empty strings with color 0. It should also cover a zero-count response.